When the recipient-picker screen (TzJsr3Activity) is recreated by the system, for example after a configuration change, the group tab no longer loads its list. The group data never arrives after recreation. The group tab should behave the same after recreation as on first launch, loading its groups when the user switches to it.

QzFragment gets its lx value only through the QzFragment(String lx) constructor and stores it in a field. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. That constructor does not exist, so restoring probably fails. Even if it succeeded, lx would be null, and the request in doBusiness would have no type to send. The standard way to keep state across recreation is the fragment's arguments Bundle. So I add an empty public constructor, make the lx constructor also put lx into the arguments, and have doBusiness read lx back from getArguments() before it is used. Other callers can keep the existing constructor, which avoids touching them. I also need to check whether the other tab fragments in this ViewPager have the same problem.

The test logs in, sets up TongxunnrActivity first, then builds TzJsr3Activity and calls recreate(). It clears the static QzFragment.bmlist, switches the ViewPager to item 1, and waits until bmlist is non-null and non-empty. That confirms the restored fragment still knows its lx and fetches data.